The error log in CommonWebView's onReceivedError builds its message with a needless (Object) cast around the error description before string concatenation. The log output should stay exactly as it is, but the statement should read cleanly without the redundant cast clutter.

Right now onReceivedError logs network state, error code, description, and failing URL through Logger.error. It wraps webResourceError.getDescription() in a cast to Object before concatenating. getDescription() returns a CharSequence, and string concatenation already calls String.valueOf on any reference, so the cast changes nothing. A null description still prints as "null", and a non-null one prints through its toString(). The cast is only noise that makes a long line harder to read.

Dropping the cast is the minimal fix. I could switch to toString() or build the message another way, but toString() would throw on a null description, and concatenation does not. The main-frame branch below, with the onLoadError callback and the (String) cast into errorMessage, is a separate matter, and I'm leaving it as it is. A test should confirm that the logged text stays identical for a normal description and for a null one.